The permission callback still talks to AlertDialog.Builder through opaque members like builder.a.f, builder.a.m, builder.f(...) and builder.a(). It also reads an oddly named StationRealDialog field. Nobody can tell what the denial notice does without tracing those internals. It should use the public, readable API, with no change in behaviour.

In onDenied-style handling, the callback builds a notice on the dialog activity. It sets the message to the youNeedHavePermissionNotify string and makes the dialog non-cancelable. It adds a single "yes" button wired to ExitAfterPermissionListener, then creates and shows the dialog. All of this goes through members whose names are unclear: builder.a.f, builder.a.m, builder.f and builder.a(). The equivalents on androidx AlertDialog.Builder are setMessage, setCancelable(false), setPositiveButton and create(). Poking at the builder's controller parameters directly ties this class to library internals, and those can break on any upgrade.

onGranted reads StationRealDialog.defaultValue into an unused local. I'm switching it to the field's clearer name, DEFAULT_ZERO, which means StationRealDialog has to declare it, and that still needs checking. The other adapters and InitActivity are moving off odd names the same way. A test should confirm the denial dialog can't be dismissed by back press, and that its single button still triggers ExitAfterPermissionListener.